When a customer rates a rental-car order and ticks one of the labels offered for that star count, the rating is saved, but the ticked label does not come through correctly in the reply's flag. Only the ticked labels should be stored, so ratings carry the tags customers chose.

Today `LabelMenuSourceImpl` builds each label's `MenuInfo` with `name = item`. `IRentCarEvaluateActivity` does the same when it turns an existing reply's JSON flag back into ticked labels. The submit path probably reads the label text from `MenuInfo.key` rather than `name`, which would explain the missing or blank flag entries. That still needs confirming. I would rather fill `key` in both places where labels are built than change the submit path to read `name`. The key is what identifies a label, and both the fresh list and the restored list have to agree. Duplicated label names still give two entries with the same selected state, as the comment says.

The order test should pin this down. After tapping four stars, it waits until the label list holds exactly two items and has laid out two children, because the list arrives asynchronously. It reads the second label's text, taps it, and submits. It then asserts that the reply's flag is a JSON array holding only that label, so an unticked label must not be sent.